Picking videos for upload fails to build. VideoUriCallback is written in Java and reads the manager's context, creates task ids and starts tasks. Those members of VideoUploadManager are private or named differently, so the Java side cannot reach them. The video upload flow needs to compile and work again.

Today VideoUploadManager keeps `context` as a private constructor property, and `newTaskId()` and `launchTask()` are private. The Java callback that handles picked URIs does its own enqueueing. For each item it makes a task id, gets the cache dir from the manager's context, builds a RetryPolicy and UploadTask, puts the task into `tasks` and launches it; after the whole batch it calls `publishState()` once. It calls `newTaskId` statically and calls a `launch` method. Neither matches the Kotlin class: the id generator is an instance method, and the method is called `launchTask`. I will mark `context` with @JvmField so Java can read it as a plain field, which is what the `videoUploadManager.context.getCacheDir()` access expects. I will also make `newTaskId` and `launchTask` non-private. The callback then calls them on the instance by their real names.

I could move the whole loop into an `enqueue` overload, but the callback already owns the batching and the single `publishState()` at the end. For now, widening visibility is the smaller change. VideoUploader's `context` gets @JvmField for the same reason. The class is `internal`, so these members stay module-scoped. `tasks` and `publishState` probably need the same check.

A test should enqueue several URIs through the callback and check a few things. Each task gets a distinct 17-character id starting with "v". Each task is in `tasks` before it launches. Its `retryCount` goes to 1. State is published once per batch.